Several studio flows end up in the wrong state. The back key while drawing a doodle leaves the whole studio instead of just the doodle page. Undoing a finished doodle should remove that layer and keep the top bar fully shown. When the layer list has been scrolled down and then reopened with fewer layers that all fit, it stays scrolled, so rows are pushed off the top. While the doodle page is open, its title bar should sit over the top bar so tapping Layers does nothing. The back key should act as each open tool's Cancel, and these behaviours need tests.

Today onBackPressed only knows about a BaseSubFragment found by its tag: if one is open it calls its onClickCancel, otherwise it falls through to super.onBackPressed and the studio finishes. The doodle page lives in doodle_container and is not that kind of page, so the back key during a doodle skips it and closes the activity. The defocus overlay and the picture select view are in the same situation. I want back to behave as each surface's own Cancel: doodle calls its cancel, defocus presses the cancel button of defocus_confirm_cancel, picture select calls close, and only when nothing is open does the studio leave. DoodleFragment.cancel is private, so it has to become public for the activity to reach it. Routing through the existing cancel paths rather than writing new teardown in the activity keeps one way out of each tool, so the doodle processor is still released on the GL thread exactly as the title bar's back does.

The layer list keeps a scrollLength across refreshes. In the touch handler the overflow is computed inline and the scroll is clamped to it, but when the list is refilled with fewer rows nothing clamps the old value, so a list once scrolled to its bottom stays offset even when every row now fits, and the top rows sit above the visible area. I will pull the overflow into a small helper and clamp scrollLength in the refill path before layoutRows, reusing the same helper in the move handler so both agree. The edge case is overflow going negative when rows fit; the helper takes the max with zero so the range stays valid.

For undo of a doodle layer, refreshLayers currently nulls the selection when the selected layer is gone. After undoing a doodle the selection vanishes, and the top bar probably reacts to having no current layer; I will hand the selection to layers.lastOrNull instead, which still yields null on an empty stack. Whether the bar's alpha is driven by selection still needs a look, but the test will pin the visible outcome: the layer is gone and rlAdjustBar's alpha stays 1.

While defocus is open I also hide layerSelectComponent and restore it on close, so the layer picker does not sit over the confirm and cancel controls.

In the panels test I extend three cases. The swipe test, after dragging, trims the layers down to two, taps the Layers word twice to close and reopen the list, and checks that the base row's attach view is at the list's top in window coordinates. The doodle-save test ends by tapping undo, idling, and asserting the layer is gone and the top bar alpha is 1. The doodle-tab test first taps iv_layer while the doodle page is open and expects layer_manage_list to stay GONE, confirming the title bar covers those words; after leaving by the title bar's back, it reopens the doodle tab, waits for isTabPrepared, dispatches a back key down and up on the decor view, waits for the doodle container to empty, and asserts the activity is not finishing.

Test names grow to describe the added behaviour, and KeyEvent needs importing. Sending the key through the window rather than calling onBackPressed directly checks the real dispatch path.